Picking a file to send can crash when the content provider returns a cursor that lacks the display name or size column, or has null in either. The picker should tolerate this and keep its existing fallbacks for name and size rather than failing.

In getFileDataFromDataUri, name starts as an empty string and size as "-1". When the query returns a cursor, I look up the DISPLAY_NAME and SIZE column indexes and assign cursor.getString straight into those vars. getColumnIndex returns -1 for a missing column, and reading index -1 probably throws. Even when the column exists, getString can return null, and assigning that to the non-null String vars fails. So a provider that leaves out either column, or reports no value, breaks the whole flow.

My fix is to read each column only when its index is not -1, and to overwrite name or size only when the value is non-null. That keeps the "" and "-1" defaults in those cases, and the later size check already treats "-1" like an empty file, so I update the comment to say so. I don't switch to getColumnIndexOrThrow, because that still throws. Tests should cover missing columns, null values, and a normal cursor that yields its real name and size.